The "what's new" screen still hands off to the old main-screen hub in the main activities package, which is now the older generation. The current main screen lives in the core activities package and uses Hilt for injection. Finishing the "what's new" flow should open that current main screen. The new main screen must replace any stale stack, and Back must not return to "what's new".

Today WhatsNewFragment records that the user saw the 1.4 features, then starts the main.activities SnkrsActivity through its newIntent factory and finishes its own activity. That hub is going away as an entry point. Callers elsewhere are moving to core.activities.SnkrsActivity: its bottom-navigation and threadSelected calls, and the Dagger inject(SnkrsActivity) being dropped. So this fragment has to point at the new class too. I shouldn't assume the core activity offers an equivalent newIntent helper; that still needs a look. A plain explicit Intent to the class is the straightforward choice.

Whatever flags the old factory set are lost, so I set them myself. FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP brings an existing main screen to the top instead of stacking a duplicate. I keep the finish() call so Back from the main screen does not return here, and the preference write happens before navigation as now. A test should check three things: the started intent targets the core SnkrsActivity and carries both flags, the version preference is stored, and the hosting activity finishes.